In the avatar-loading block of ShowLocationActivity, the local variable names `tempFile` and `myBit` are misleading. The file is the persistent cached avatar, not a temporary file, and the bitmap name says nothing about its contents. Rename both so the code reads accurately, and leave the behaviour unchanged.

When a contact has a non-blank avatar, this block builds a File from CACHE_STORE_PATH plus the avatar string. If that file exists, it decodes the file, rounds it with ImageUtils.toRoundCorner and hands the result to myLocationView.setAvatarBitmap. Otherwise it makes sure the cache directory exists and calls loadUrlIconRoundness with the file's path. The comment above already says this path is where the download is copied so later visits read it from disk. That means the file is a long-lived cache entry, and calling it `tempFile` contradicts the comment. `myBit` is just vague. I'll rename them to `avatarFile` and `avatarBitmap`.

This is purely cosmetic. Both variables are local to this block, so nothing outside it needs changing. I'm keeping the second `Constants.CACHE_STORE_PATH + contact.avatar` concatenation passed to decodeFile as it is. It could be replaced with `avatarFile.getPath()`, but I don't want to mix any behaviour-adjacent change into a rename. No new test is warranted. Existing avatar-display behaviour, both the cached case and the download case, should stay exactly as before.